The functions package still uses the old dispatch result type and the old way of registering a fragment callback. Other code has moved on to a single outcome type, and fragments now take their callback id through a different call. This mapping function needs to match so the package compiles and stays consistent. Its behaviour should not change: the web fragment still gets its navigation callback id, and error text still resolves to a value.

MappingFunction2 does two things that no longer fit. In case 14 it builds a WebViewFragment with a URL filter, calls init, and then registers R.id.with_navigation_activity_web_callback with a null receiver through registerCallback. The default case wraps an ErrorTextHandler in a thunk, evaluates it, casts the result to app.dispatch.Result and calls toValue. Sibling files such as ServiceCheckSupplier and MultiCaseMapper now use app.dispatch.Outcome. The ValueConsumer implementation's fragment code calls setCallbackId. So this file has to do the same.

The fix is a direct swap. Import Outcome in place of Result, cast to Outcome in the default case, and call setCallbackId with the same id and the same null argument. I keep toValue because the sibling code still calls that method on Outcome. I keep the cast rather than reworking the thunk, since ThunkFactory.wrap(...).evaluate() stays the same. A test should confirm two things. First, the error-text branch still returns the handler's value. Second, the fragment from case 14 still ends up with the navigation callback id. Any other callers of registerCallback or Result probably need the same update.